Throughout the image viewer activity, and in several other camera and editor classes, view visibility is set and checked with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to decode them. This makes the burst button logic, the bottom snackbar, the prime and ad banners, and the coin layout harder to review and easier to get wrong. The calls should use the named visibility states so their intent reads directly, with no change in what appears on screen.

Right now this activity passes raw ints to setVisibility everywhere. In the long chain that picks the burst prefix for each app variant (base, S2, Mix, Ones10, Ones20, OneHw, Os13, S20, CoolMi), every branch sets burstButton to 0 when the current image path contains the variant's "burst_" prefix and to 8 otherwise. The exception handlers also set 8 on the local LinearLayout copy when it is not null. Further down, bottomLayout is set to 4 before the slide-out animator and to 8 in onAnimationEnd. primeBanner, adSecondaryContainer and adFrame are set to 0 when shown and 8 when the close icon is tapped. rateButton is set to 8 for Ones10, and the CoolMi actionLayout starts at 8.

There is no functional bug here. The need is readability and safety. The constants are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8, so replacing each literal with its named constant keeps the behaviour the same. The risk lies in the substitution. If I mix up 4 and 8 I get a real layout change, because INVISIBLE keeps its space and GONE does not. The bottomLayout case matters most: it must become INVISIBLE before the animation and GONE after it. The comment above it already says this.

I could pull the repeated burst branches into one helper keyed by prefix. The nine branches differ only in the AppVariant check and the prefix string. That is a behavioural refactor, though, and belongs in a separate change. Keeping this one a pure constant swap makes it easy to review. I also leave the structure of the try/catch blocks and the null checks alone. The bare `params.gravity = 17` in the camera preview code is a different kind of magic number, and this sweep does not touch it.

Comments need a small pass too. The CoolMi comment says the coin layout "starts GONE (8)", and the parenthetical becomes noise once the code says View.GONE. The comment above bottomLayout still explains 4 and 8 in numbers. I can leave it, since it still reads correctly next to the named constants, but I may trim it. View is already used in this file for the View.OnClickListener instances, so the import is probably in place. I should still check that nothing shadows the name.

The same sweep goes across the other classes. In CameraPreview, the canvas view, RoundView, LineView and video time views are affected, and their explanatory comments get simplified. In CameraModeHandler, the pro_mode layout, focusView, filter buttons and mask view are affected, along with a comment that spelled out "invisible (4)". In MainS23GalaxyCutOutEditActivity, the getVisibility() != 0 check becomes != View.VISIBLE. Comparisons need the same care as setters. Other files in the project probably have similar literals, and they are worth a search for setVisibility( and getVisibility() followed by a digit.

For testing, the goal is to show that nothing has changed. A simple check is that the app still compiles and that a search finds no remaining numeric visibility arguments in the touched files. Useful checks for behaviour: the burst button shows only for paths with the matching variant prefix and hides otherwise, including when the lookup throws. The bottom layout ends up GONE after its animation. The dismissal handlers set adHidden and hide the right banner. In the cut-out editor, taps are still ignored while the loading spinner is visible.